The Android protocol dispatcher wraps typed property reads in explicit casts, for example `(String[])` and `(CISNativeDeviceInfo)`. The value already comes back with the requested type, so the casts are noise and draw redundant-cast warnings. They should go, and message handling must stay exactly as it is.

In the RequestPermission and TestTransferClass cases, the dispatcher calls msg.getProperty with a class argument (String[].class or CISNativeDeviceInfo.class) and then casts the result to that same type. That only makes sense if getProperty(String, Class) is declared generically, roughly as returning T for a Class<T>. Other call sites across the project already pass a HashMap.class or String[].class argument in the same way, so the cast adds nothing. It is a cleanup: nothing is broken at runtime, and the point is to quiet the compiler and make the dispatch code read straight.

I'll drop the casts and keep the class argument. The class argument is what drives the typed read, and keeping it leaves conversion behaviour untouched. I should confirm getProperty's signature really is generic before relying on it, because without that the calls would stop compiling. A missing key behaves however getProperty already handles it, so there are no new edge cases. The same tidy-up fits the Umeng and Supply protocols and a couple of unrelated redundant casts. A test only needs to confirm that both messages still reach their handlers with correctly typed arguments.